The analytics type is being renamed from AnalyticsAgent to AnalyticsTracker across the app. The meeting-invite click listener still refers to the old name in both its Email and Copy URL paths, so it no longer lines up with the rest of the codebase. Every call site should use the new name, with the same events and data tracked as before.

The listener tracks "Inviting participants to Meeting" with "From" set to "Email" or "Copy URL". In both paths it resolves AnalyticsAgent from the Koin scope, either the component's own scope or the root scope, casts the result, and calls the static trackEventWithData with the default-argument flag 8. The type is being renamed project-wide: CallManager, ScheduleMeetingActivity, the repositories and other listeners all move to AnalyticsTracker. This file has to follow or it drifts from everything around it.

I am only swapping the class literal, the cast and the static call receiver to AnalyticsTracker. The scope lookup, the event name, the key/value strings and the trailing false, 8 arguments stay exactly as they are. I am not restructuring the lookup. It should still be checked that the Koin module binds the renamed type, because otherwise the lookup fails at runtime. A test should confirm that both click paths still report the same event and "From" values.